Across the mod, "is this space empty?" is answered by comparing against plain air only. Cave air and void air count as solid. In caves and other generated spaces this means the fly up and down moves refuse to move the player, transport platforms are rejected, and the dispenser, placer, merger, crop planter and lights all treat open space as blocked. Any kind of air should count as empty everywhere the mod checks for free space, so these features behave the same underground as on the surface.

In FlyFunctions, the upward move looks at the two blocks above the player's block position and the downward move looks at the one block below. Each check passes only when getBlock() returns exactly Blocks.AIR. Cave air and void air are separate blocks, so a player standing in a cave gets no movement at all, and nothing tells them why. The same exact-identity test appears in the merger, the dispenser, the transport platform finder and its isAir helper, the lights, the crop planter and the block placer. The placer's version compares registry-holder strings, which gives the same result in a roundabout way.

I'll use BlockState.isAir() in every one of these places, not a list of Blocks.AIR, CAVE_AIR and VOID_AIR. isAir() is the game's own notion of air, so it covers all three and keeps the call sites short. In this file that means the Blocks import goes, along with the Blocks import in the dispenser and the platform finder, which no longer use it. The crop planter still checks for farmland through Blocks and the placer still compares items against Blocks.AIR, so those imports stay.

The comments that say "exactly Blocks.AIR" or "only plain air" have to be rewritten, or they will contradict the code. Nothing else in the movement changes: fly-up still needs both blocks above free, and fly-down still checks only the one block below. A test should place cave air, and separately void air, above and below the player and confirm the move happens. It should also confirm that a solid block, or a single free block above, still stops fly-up.